The client service method that turns contact sync on or off is misnamed. It is called setBackgroundEnabled, and the proxy helpers that call it are named enableBackground and setFgServiceEnabled, but the service implementation only toggles the contact-sync setting in the config. The names suggest background or foreground-service behaviour that does not happen, which misleads anyone reading the privacy settings screen or the login sync-choice listeners. The goal is for every layer, from the IPC interface through the proxy to the UI callers, to say plainly that it toggles contact sync. Behaviour must stay exactly the same.

Today the ClientService interface declares setBackgroundEnabled(boolean). It has a transaction constant at FIRST_CALL_TRANSACTION + 23. The Stub's onTransact reads an int from the parcel, treats any non-zero value as true and calls the method. The Proxy writes the interface token and the boolean as 1 or 0, then transacts with that constant. On the service side, the implementation in YYService only calls config.setContactSyncEnabled(enabled), and its doc comment already reads "Contact sync on or off." The callers in ServiceProxy go through helpers named enableBackground and setFgServiceEnabled. Those helpers are used by the login yes/no listeners, the SMS sync listeners, the lock enable/disable listeners and PrivacySettingActivity. So the name describes a concern the code doesn't touch.

I'll rename the interface method and its transaction constant together. The Stub dispatch case and the Proxy body must use the new names too. I'll keep the numeric code at + 23 and leave the parcel format alone, so the wire protocol stays the same and nothing else in the dispatch table shifts. The alternative is to add a new method and deprecate the old one. That would mean renumbering or appending a transaction, and it buys nothing, because the client and service live in the same app and are built together. In ServiceProxy I'll rename enableBackground to enableContactSync and setFgServiceEnabled to setContactSyncEnabled. Each listener and PrivacySettingActivity then needs its call updated. Any other caller elsewhere in the project still needs a search, since the build will fail on any that is missed. The comment above the proxy helper about foreground work should probably be rechecked against what it really does.

A test should confirm that calling the proxy with true and then false reaches the service with the same values, over transaction code + 23. It should also confirm that the proxy does nothing when no service is bound.